Several screens import helpers under misleading local aliases. One fragment calls the back-press helper `addCallbackForAnalytics`, although it only finishes the activity. Other files alias it or unrelated types differently. Readers are misled about what the code does. Use the real names everywhere.

In this fragment, `backpress.addBackPressCallback` is imported as `addCallbackForAnalytics` and then called on `onBackPressedDispatcher` with `viewLifecycleOwner`. The lambda only calls `requireActivity().finish()`. Nothing about it involves analytics, so the alias suggests behaviour that isn't there. Other files have the same kind of problem. MaintenanceActivity and InAppUpdateActivity alias the same function as `addBackPressedCallback`. `CallbackDispatcher` is imported as `FileViewHandler`, `NavArgsLazy` as `ViewModelLazy`, and `ChatActivityArgs` as `ChatFragmentArgs`. Each alias names something it is not.

I'll drop the aliases and use the imported names directly, updating each call site in the same pass. I could rename the aliases to something better instead, but that still leaves a second name for each symbol to keep in sync. This is a rename only. The lambdas, the lifecycle owner argument and the other arguments all stay as they are. No test should change. The check is that everything compiles and that back still finishes the activity.